The presenter for the express-delivery orders builds every request from a full server address written inline, and it tags each request with a bare integer such as 162 or 163. Other presenters in the app do the same for their own endpoints. Moving to another server or environment means editing the address in many places. Keeping the numeric codes unique and matched to their callbacks is guesswork. The express list, detail, cancel and confirm requests should take their endpoints and request codes from one place the whole app shares, so a server change is a single edit.

Right now each of the four methods in PreMineExpress builds a RequestParams from a string literal holding the complete endpoint URL, with host, port and path all inline. Then it calls post with a magic number: 162 for the express list, 163 for the detail, 164 for cancel and 165 for confirm. Which bean class to parse into sits beside that number. The listener that receives the response probably tells the callbacks apart by these codes, so each number has to match whatever the receiving side checks for.

The trouble is duplication. The base address repeats in every method and in the sibling presenters for orders, settings, sending goods and payment. The numbers are spread across files with nothing to stop a clash. To point the app at a different backend I would have to find and edit every literal by hand.

I plan to move each endpoint into a shared UrlData holder and each request code into CommonData, both under the inter package, and reference them by name. I could add a private base-URL constant in each presenter, but that only fixes the address for one file and leaves the codes as bare numbers. I could also build URLs inside BasePre from a path, but that changes the post contract for every presenter. Named constants in one place keep the call shape the same and work for every presenter at once. For this file I need Url_Get_ExpressOrderList, Url_Get_ExpressOrderDetail, Url_ExpressOrder_Cancel and Url_ExpressOrder_Confirm, plus the matching Request_Code_ entries. Each one gets the two imports.

The main risk is the request codes. Whatever values the new constants hold, any callback that still switches on the old literal integers will stop matching unless its values stay the same or its code is updated too. I need to look at the activities and fragments handling these responses and move them to the same constants. I also have to make sure no two constants in CommonData share a value, because the express codes now sit in the same table as the order, logout, opinion, map, goods-type and payment codes. The request bodies, including the orderState switch in the list call and the access_id and orderUid parameters, stay exactly as they are.

A test should check that each method posts to the same path as before and with the same request code its consumer expects. It should also check that the bean class stays BeanExpressList, BeanExpressOrderDetail, or BaseBean for cancel and confirm. A simple assertion that the CommonData codes are pairwise distinct would guard against future collisions.